The back-navigation animation helper's stop method is called `b()`. That name says nothing at any call site in the WebView client, the main activity, or the runnable dispatcher. Rename it to something that clearly means "abort the animation and tear it down", and update every caller. Behaviour must not change.

Every path that abandons a back-swipe transition calls `backAnimation.b()`. These paths include a page-start reset, a render-process-gone handler, a same-host in-place navigation, a pause, a mismatched commit key, and a failed snapshot in the catch block. The calls also sit where the snapshot `ImageView` (`animator.d`) is slid off with `translationX`. Readers have to open the animator class to learn that `b()` stops the transition and probably removes its overlay. I am renaming the method to `cancel()`, since that matches what every caller intends. A separate wrapper method would leave two names for one action.

This is a pure rename. The class `g3.v_2` needs its declaration updated. Every caller must follow, including the `case 4` branch of the `k_2` runnable, which casts `this.c` to `g3.v_2`. Any other callers in files I haven't checked still need a look so the build stays clean. The other odd members, like `d`, stay as they are for now. Existing tests should still pass, because the behaviour does not change. A check that cancelling mid-animation still removes the overlay would help.